Tests run many App instances in one JVM, but an earlier App's idle timer keeps polling on a background thread after its test ends. Once 300 seconds of wall clock pass, it locks the session of whatever later test is running, causing spurious failures. Each test's App should start with no leftover idle timer, the way a new process would.

Host resets, for each new App, the process-wide state that a real device would give fresh, such as the FileProvider cache. When an earlier App's DI exists (the appDi field on KodeinDI is non-null), it also clears the KeyNotificationStorage demands. It does nothing about the idle timer. That timer probably lives in MainThreadUnusedHandler and, once started, polls on its own thread until stopHandling is called. Nothing in the test teardown calls it, so the timer outlives its test. After 300 seconds it locks whatever session the current test has.

I'll stop the previous App's handler in the same guarded block, fetched from KodeinDI.appDi through direct.instance. Placing it behind the existing null check matters, because before the first App there is no DI to read. I reset it here, before the next App, rather than in each test's teardown, because this object already stands in for "a new process" and catches every test uniformly. It still needs checking that stopHandling is idempotent and safe from a non-main thread, and that the handler is a singleton so we stop the running instance rather than a fresh one. A test should pin that a long-running suite, with the clock advanced past 300 s, does not lock a later test's session.